The feedback-email helper in AppUtils, sendFeedbackEmail, uses generic, machine-style local names. The intent is called localIntent and the caught exception is called localException. The same naming shows up elsewhere in the app, for example the adapterview parameter in the city search click handler. This makes the code harder to read and review. The helper should use conventional, descriptive Android names. Its behavior should stay exactly the same: the same recipient, subject, body, chooser and failure handling.

Right now sendFeedbackEmail builds an ACTION_SEND intent named localIntent. It sets the type to "plain/text" and puts in the feedback address as EXTRA_EMAIL. It adds a subject built from str_feedback_title and str07, which is the app name plus the channel. The body text is three blank lines followed by the device-info strings joined by newlines. It launches this through Intent.createChooser inside a try block, and catches Exception as localException only to log a message. These names add nothing, so I'm renaming them to intent and e, the usual Android idiom. I'm doing this as a rename only, not a broader refactor. That means I'm not touching the str01–str07 names, the odd "plain/text" MIME type, or the log tag. A larger cleanup would mix behavior risk into what should be a review-trivial change.

The rename has to be complete. Every use of the intent must be updated consistently: the setType call, each putExtra, and the createChooser argument. Otherwise the method won't compile. The exception variable is never read, so renaming it is harmless. The same sweep covers CitySearchActivity.onItemClick, where adapterview becomes parent and its single use in getAdapter().getItem(position) follows. Other files in the sweep probably need the same care. No behavior changes, so a test would only need to confirm that the chooser still receives an intent with the same type, recipient, subject and text, and that a missing email client is still caught without a crash.